The cart tests leave several paths unchecked. A pickup ("by my own") order on a device whose geocoder finds no address should still work: after a coupon is applied, the total must leave out the delivery fee and tip. Placing the order should then go to wallet payment, not cash. Opening a cart line for editing and backing out without saving should leave the line as it was. The chosen option should appear on the confirmation screen. Dismissing the "balance is not enough" popup should allow another try. These are the checkout flows users rely on, and they need coverage.

On the confirmation screen, applying a coupon rewrites the subtotal, discount and total. The total is currently computed with `getTotalPrice(false)` no matter which shipping method is chosen. Judging by how the flag is used elsewhere, `false` probably means that the delivery fee and any tip are included. So a customer who picks their own order up, adds a tip and then applies a coupon is shown a total that charges for delivery. The fix belongs in `OrderConfirmationActivity`: pass `clickShippingPosition == 1`, which I take to be the pickup position. I am changing that call rather than adding a separate pickup branch, because the argument already exists to express exactly this. I also need to check whether the other callers of `getTotalPrice` already pass the shipping choice the same way.

For the test I want a case nobody covers yet. The device geocoder finds no address, so the delivery address stays empty. The user taps add-tip, then chooses pickup through `btnByMyOwn` in the shipping sheet, and then applies `WELCOME10`. The expected total is 10.00 minus the 1.00 discount, plus 0.90 VAT on 9.00, plus a 0.20 service charge, which gives "$ 10.10" with no fee and no tip. After pickup is chosen, the payment label should read "Pay By Wallet". Placing the order should show the "please pick your item at" prompt with the shop name. Confirming it should lead to `SetChangePinActivity`, not a cash order, and the server should still hold no order for the phone. The existing comment on the `paymentType` branch lists where that field gets set. It also has to mention the pickup choice, because otherwise the null-dereference warning there reads as if pickup leaves it unset.

To get no address, I reuse the `StartTest.NoMatchGeocoder` shadow through `@Config(shadows = ...)`. Its `none` switch is package-private, so it has to become public before `CartTest` can set it. It is a static field, so it leaks between tests. I rename the `@After` method to `restoreDevice`. Besides resetting the time zone, it now sets `none` back to false, so the other cart tests still get a geocoder that answers.

In the first cart test, I extend the existing flow. After the Large line is in the cart, the test opens it again in `AddToCartActivity`, presses back without saving, and returns to the cart. The quantity should still be 2, the subtotal "$ 9.00", and the row should still show "Large". The edge case here is that opening a line for editing may take it out of the stored order. Leaving must then give it back rather than drop it or count it twice. The comment in `ShopDetailActivity` about recomputing the bar "when one exists" should say "when it has lines". An order that exists but is empty should not count as stored. Further down, the confirmation screen's `cart_items` row for the product should also carry "Large", so the option survives all the way to checkout.

In the insufficient-balance test, the user first cancels the popup instead of pressing its positive button. Then they proceed and enter the PIN again, and the popup must come back. Only then does the test follow the positive button to `DepositAndWithdrawActivity`. This checks that cancelling leaves the screen usable and does not place an order. The existing asserts still require that no order exists and that the wallet balance is zero.

What these tests pin down is the exact total strings, the payment label, and which activity comes next. They also pin down the absence of server orders, which keeps the pickup path from accidentally charging cash or placing an order early.